The tracked playback duration is too high whenever the screen goes to the background and comes back. Time spent stopped is counted again on resume, so the reported elapsed seconds overstate how long the user actually watched. Time spent stopped should not count.

Today both onStop and onResume add `System.currentTimeMillis() / 1000 - startTime` to elapsedSeconds whenever startTime is non-zero. onResume never moves startTime forward, so on return from a stop it measures from the same old start point. That counts the interval already added by onStop a second time, along with all the time the fragment sat stopped. I'll add an isStopped field, set it in onStop and clear it at the end of onResume. onResume then only adds the interval when the fragment was not stopped. Whenever startTime is non-zero it resets startTime to the current second, so counting starts again from the resume.

I'm choosing this over having onResume skip the addition entirely, because a resume without a preceding stop should still pick up any interval that onStop did not already capture. Whether onStop itself resets startTime still needs a look. A test should play, stop for a known gap, resume, and check that elapsedSeconds leaves out that gap.